The Huawei query result and the base Google query result each build the same "§id§price§currency" product string with their own copy of the micros-to-units conversion. The two copies can drift apart. Both should produce the identical format from one shared definition, so they cannot diverge.

Today HuaweiQueryResult.toString returns super.toString() on failure. On success it writes "1" and then, for each ProductInfo, appends the id, the micros price cast to float and divided by 1000000, and the currency, each prefixed with "§". QueryResult does the same thing with SkuDetails getters. The format is duplicated, and so is the comment about 1990000 micros giving 1.99. Any future change to separators or price formatting would have to be made twice.

I'll put a protected static helper in QueryResult that takes the builder, id, micros as a long, and currency, and keep the float conversion exactly as it is so output doesn't change. Both loops then call it. I'll trim the Huawei comment so it doesn't restate the unit detail that now lives with the helper. I'm not changing rounding or float precision here; that would alter output. A test should check that both result types still emit identical strings for the same inputs, such as 1990000 micros giving 1.99.